In the App Invite operations, the updateInvitationOnInstall operation (zzg) still refers to unclear short types such as d_2 and a_2.b_2. It should use the real Play-services types that the rest of the package now uses, so the package is readable and compiles against one consistent API.

Right now zzg imports com.google.android.gms.common.internal.d_2 and declares doExecute as taking a client of type a_2.b_2. It then casts that client to zzm and stores it as a d_2. Its base class zzh now extends BaseImplementation.ApiMethodImpl, and zzm extends BaseGmsClient<zzq> and implements Api.AnyClient. Because of that, zzg's override signature and its local variable type no longer match what the rest of the package expects. The fix is a rename of types only. The parameter becomes Api.AnyClient, the local becomes BaseGmsClient, and the import changes to match, exactly as in zzi and zzk.

The behaviour should stay the same. The cast to zzm still throws ClassCastException for any other client, and zzj is still built with this operation so the reply can complete it. I'm not changing anything else in this file. A test should check that calling updateInvitationOnInstall through zzf enqueues zzg, and that doExecute reaches the zzq service with the invitation id.